The conclusion list adapter for trial molds, along with several other adapters and the spot-check detail screen, looks up its views through `R.ViewIds.<name>` instead of the standard generated `R.id.<name>`. Those references probably don't resolve, which blocks the build and the screens that depend on these classes. Every view lookup in these files should refer to view ids the normal Android way. That includes titles, conclusion text, dots, unit labels, edit fields, radio groups and layouts. The screens should then compile and behave exactly as they do now, with no other change in behaviour.

The adapter binds three kinds of conclusion rows. Type 4 shows a radio group while editable and a plain `tv_conclusion` when read-only. Type 1 is an option picker built from `ll_conclusion`, `tv_conclusion` and `iv_conclusion`. Type 2 is a free-text input with `et_conclusion` and a `tv_unit` label. Every row also has `tv_title` and the `iv_dot` status indicator. All of these views are found through `helper.getView`, `getViewNonNull` or `setText`, and each call passes `R.ViewIds.x`. The same holds in the view-holder creation path, in the focus-keeping method that shifts the adapter position by `getHeaderLayoutCount()`, and in `onViewRecycled`.

Android's generated resource class puts view ids under the nested `id` class. `R.ViewIds` is not a name I can explain. Right next to it, the same code uses `R.layout`, `R.color`, `R.drawable` and `R.string` in the usual form, so only view ids take this odd path. My reading is that `R.ViewIds` most likely doesn't resolve, and that is the whole problem. I will grep the project to confirm no real `ViewIds` class or alias is expected anywhere.

One option is to add a `ViewIds` holder that mirrors the ids so the call sites stay as they are. I don't want that. It would be a second, hand-maintained copy of values the build already generates, and it would drift every time a layout changes. The better fix is to point every lookup at `R.id.<same name>`. The layout ids themselves keep their names: `tv_unit`, `et_conclusion`, `iv_dot`, `rl_conclusion`, `radioGroup` and so on. Only the qualifier changes. This is purely a reference correction, so there is no logic to redesign.

The edge cases are about preserving behaviour, not adding any. Where the code calls `holder.getView(...)` and then null-checks, as for `et_conclusion` at view-holder creation, in the focus path and in `onViewRecycled`, those null checks stay. Not every row layout contains an edit field. Where it uses `getViewNonNull`, the expectation that the view exists for that item type also stays. Bug-compatible details I must not disturb include:
- the tag-clearing in `onViewRecycled`
- the header-offset and range check before indexing `getData()`
- `autoSaveConclusions()` running before the option dialog opens
- the gray-dot rule that requires both the conclusion id and the name to be empty

Other files need the same treatment. `CustomItemAdapter` uses `et_content`, `tv_title`, `iv_dot` and the conclusion views. `GF_SpotCheckItemDetailActivity` calls `findViewById` for its whole `initView` block and for the inflated custom item rows' `tv_title` and `tv_value`. `QualityInspectionAdapter` uses `iv_pic` and the product and task text fields. There are probably further classes using the same pattern, so I'll search for every remaining `R.ViewIds` occurrence and convert them all at once. A partial sweep would still leave the build broken. I also need to check that each converted id actually exists in the layouts these classes inflate.

For verification, the first gate is a clean compile with zero remaining `R.ViewIds` references. After that, a UI or instrumentation check should bind each conclusion row type in both editable and read-only modes. It should confirm three things. Type 4 toggles between the radio group and `tv_conclusion`. Type 1 shows the "please choose" hint and the arrow only when editable. Type 2 keeps typed text across scrolling, because unsaved text takes priority over the saved name on rebind. A recycled input row should also no longer write into its previous item.